On the customer sales report screen (ReportCustomerSales), the event handlers wired up when the screen is built do not run their bodies. This covers key presses in the customer name field and list, key presses in the date fields, clicks on the calendar images, and the report button and hyperlink. Each of these should run its own handler so the screen can be used. The other report screens need the same fix.

Today ReportCustomerSales does not override invoke$. Any call made through one of the screen's function values therefore goes straight to super.invoke$. The base class probably knows nothing about this screen's handlers, such as listCustomerNameOnKeyPressed, CustNameOnKeyPressed/OnKeyReleased, txtToDate/txtFromDateOnKeyPressed, imageViewOnMouseClicked, button2OnKeyReleased, button2Action, hyperlinkAction, imgToOnMouseClicked and imgFromOnMouseClicked. That makes eleven handlers. I am giving the class a count of 11 and an invoke$ that subtracts its base number and switches on the offset from 0 to 10. Anything outside that range still goes to super.invoke$, so inherited numbers keep working.

I prefer one switch to a separate callable object per handler. The other report screens (ledger, cash withdrawal, distributor outstanding, current stock, consolidated stock) get the same shape, so a single pattern keeps them consistent. The case order must match the order in which applyDefaults$ numbers the handlers; I still need to check that against applyDefaults$. I also need to confirm that the bare FCNT$ used in the subtraction resolves to the same base that applyDefaults$ uses. arg1$ is cast to KeyEvent or MouseEvent to match each handler's parameter. The two action handlers take no argument, and every case returns null. A test should fire each number from base+0 to base+10 and check that the matching handler runs, and that a number outside the range reaches the superclass.